When a media device deregistration request arrives for a device that is no longer in the app's media device list, the device user activity and several other activities try to show a "Logged Out" toast. They read the device's label anyway and probably crash. These screens should handle the message without failing, and show the toast only when the device is known.

Today the deregister handler in AnyShareLiveDeviceUserActivity sends its reply through GetDeviceDatagramService().SendMessage. It then calls GetMediaDevices().GetMediaDevice(id).GetMediaDeviceLabel() with no check that the device exists. If the device has already left the list, the lookup probably returns null and the label call throws. That would take down the activity during what should be a routine logout.

The cleanest fix is to wrap the toast in a ContainsMediaDevice(id) check. The reply message is still sent and the rest of the case is untouched. Only the toast is skipped for unknown devices.

The same unguarded pattern appears in many activities: main, media play, media record, system setting, storage service, storage event, add/edit account, add/edit device and file list. The same guard should go into each of them, and any remaining handlers still need a look. A test should send a deregister message for an unknown device ID. It should confirm there is no exception and that the reply is still sent, and that a known device still gets the toast.